In the add-contact screen, the response handlers store the saved ContactInfo returned by the server in a variable named `token`. That name is misleading, because the body is the saved contact and not an auth token. Rename it so readers are not confused.

Both response callbacks in AddContactInfoActivity read `response.body()` into a ContactInfo called `token`. If that is not null, they show the " details added Successfully" toast and call `finish()`. The first handler accepts status 200 or 201. The second also accepts 204. The name `token` probably came from copying auth-handling code, and it suggests a credential. Someone reading this handler could think a token gets stored or used. I am renaming it to `savedContact` in both places so the name says what the object is.

This is a rename only. The status checks, the null check, the toast text and `finish()` stay exactly as they are. I am leaving the 204 case alone: a 204 usually has no body, so the second handler probably skips the toast there, but that behaviour is not mine to change in this edit. The variable is local, so no other code refers to it. A test would only confirm that a 200 or 201 with a body still shows the toast and finishes the activity.